The TImage helper class has two misspelled fluent methods: origonCenter, which centres an image's origin, and visiable, which toggles visibility. Every screen that spins, scales or hides an image has to repeat these typos, and so they spread through the menu, game, level and popup code. One listener in the game screen also carries a misspelled flag, isClic. The wanted outcome is correctly spelled method names, originCenter and visible, with every caller updated. Behaviour should not change. The code should simply read properly and be easy to search.

TImage is a small wrapper over Image with chainable helpers. origonCenter calls setOrigin(Align.center) and returns this. visiable(boolean) calls setVisible and returns this. On the menu screen, origonCenter comes before the title's endless rotate sequence and before the play button's pulsing scale, so both animate around their centres. visiable is what shows the delete button only on Huawei and the "more" button only on Oppo at the same spot. The only thing wrong is the names. Because the methods are public and used everywhere, the typo ends up at every call site.

I'm renaming the methods themselves rather than adding correctly spelled aliases next to the old ones. Two names for one thing would leave the typo alive, and nothing outside the project probably depends on them. For visible I thought about whether TImage.visible(boolean) would clash with Actor's isVisible/setVisible. It doesn't, because the name and signature differ. In the game screen's input listener I'm also renaming the private field isClic to isClick. It is local to that anonymous InputListener, so this is just tidying. The pointer-0 tap logic and the drag check with its 4-unit threshold stay exactly as they are.

Since the public method names are changing, every caller has to be updated at the same time or the build breaks. That means the menu screen, the game screen's spot, miss icons and star constructor, the level and new-level screens' current-level buttons, and the waiting spinner in PopWindows. Other files that I haven't checked yet probably call these helpers too. I'll run a project-wide search for "origonCenter" and "visiable" before building, and treat any compile error as a missed caller. The call order has to stay the same. Each chain must still set the centre origin before the rotate or scale actions start, and the visibility flags must still come from isHuawei and isOppo.

There is no logic to test beyond compilation. A useful check is that the project compiles with no remaining references to the old names. After that, a quick manual pass should confirm the title still wobbles about its centre, the play button still pulses, the level spinner and miss markers still rotate in place, and the Huawei/Oppo-only buttons still appear only on those devices.